The volunteering methods on ApprovalApi carry generic approval names: resetRequest, cancelRequest and deleteRequest. Their real jobs are adding volunteer members, fetching a volunteer by id and updating volunteer members. Callers reading the interface cannot tell what these calls do. The method names should match the volunteering operations they perform.

In VolunteeringRepository, three overrides of ApprovalApi have names that do not match their bodies. resetRequest forwards to VolunteeringApi.addVolunteerMembers, cancelRequest forwards to getVolunteerById, and deleteRequest forwards to updateVolunteerMembers. The interface also names their parameters inconsistently: code for one, requestId for the other two. So a use case like EntityByIdRequest calls cancelRequest to fetch an entity, which is plainly misleading. I will rename the interface methods to addVolunteerMembers, getVolunteerById and updateVolunteerMembers, each taking volunteerId. That mirrors the VolunteeringApi calls they delegate to. I prefer this to adding aliases, because aliases would leave the misleading names in place.

Each method keeps its signature shape, a String in and a Single<String> out, so behaviour does not change. The callers VolunteerDetailRequest and EntityByIdRequest must be updated. Any other ApprovalApi implementations or test fakes probably need the same renames, which I still need to check. A test should confirm that each renamed method reaches the matching VolunteeringApi endpoint.